When a partner's stat 48 drops through more than one band, one step at a time, the lead's stat 43 loses more than one point. It should lose exactly one point, once, when the value falls from above the 0x159 threshold to the threshold or below. This keeps it symmetric with the single point gained for crossing upward. Today, later drops that stay below the threshold keep draining stat 43.

In Unit's stat 48 handling, adjustStat maps the old and new values to slots with findValue(48, …). A rise that crosses up past 0x159 adds one to the lead's stat 43. A fall takes one away when newSlot < oldSlot, oldSlot >= 0x159 and newSlot <= 0x159. Because the lower bound is inclusive, a unit already sitting at slot 0x159 that drops again still loses a point. So 60 → 40 → 20 costs two points. I think the intended rule is "crossing down past the threshold", so the old slot must be strictly above 0x159. I'm changing the comparison to oldSlot > 0x159 and rewording the comment to match, rather than adding a separate "already counted" flag. The slot comparison already carries that information. Falls that start above the threshold and land anywhere at or below it still count once.

The test should take a real partner (the last non-null entry in GameCanvas.units), set its stat 48 to 60 and stat 51 to 0, and give the player stat 43 the value 5. It then calls adjustStat(48, -20) twice by reflection and asserts stat 43 ends at 4. I temporarily set lives to 2 and restore it afterwards. This is probably to keep other side effects from interfering, and that still needs a check.